When the bottom navigation screen is recreated, for example after a rotation or other configuration change, it ends up with duplicate copies of its two tab fragments stacked in the container. The visible tab can also be wrong, and switching tabs afterwards can hide or show the wrong fragment. After recreation the screen should hold exactly one home fragment and one dashboard fragment. The tab that was showing should stay shown, and tab switching should keep working normally.

At present, onCreate always builds two transactions, whatever savedInstanceState holds. They add the fragments from the final fields dashboardFragment and homeFragment under tags "2" (hidden) and "1". On recreation the fragment manager has already restored the old fragments under those same tags, with their hidden state, so a second pair gets added. The fields then point at fresh instances instead of the restored ones. currentFragment starts as homeFragment even when the dashboard was the tab showing. So the navigation listener hides a fragment that is not really the visible one. I want onCreate to branch on savedInstanceState. With no saved state, it keeps the existing add-and-hide sequence. With saved state, it looks up tags "1" and "2" and assigns them to the fields, which therefore can no longer be final. currentFragment is set from whether the home fragment is hidden. I prefer reusing the restored instances to removing them and adding new ones, because that keeps each fragment's own saved state. The field comment on currentFragment needs updating to cover this case.

In the test I need an ActivityController held as a field so I can call recreate(). The test selects the dashboard tab, idles the main looper, and recreates the activity. It then checks that the manager holds exactly two fragments, home is hidden, and dashboard is visible. Finally it switches back to home on the recreated activity and checks the visibility flips. That pins down that currentFragment was restored correctly.